In the daily-rank search tests, the logic that finds a post in the fake server's data by its id is written twice. One copy sits inside the name helper, and another loop is written out inline in the publish-time test. The lookup should live in one place so the tests stay short and consistent and cannot drift apart.

Today `name(String postId)` walks `driver.server.data.getAsJsonArray("post")`, matches `post_id` as a string, returns that entry's `name`, and throws an AssertionError carrying the id if nothing matches. The time-column test repeats the same walk over the array, but it compares `post_id` with `getAsInt()` and keeps `publish_date` in a local that starts as null. If an id were missing, that null would only fail later, inside the time parsing, instead of failing clearly at the lookup.

I'll pull the loop out into a `post(String postId)` helper that returns the whole JsonObject and keeps the AssertionError. `name` then just reads `name` from it, and the time test calls `post(String.valueOf(id))` and reads `publish_date`. Moving to string comparison there should be equivalent, because the ids are probably stored as plain integers. That is worth checking in `addPost`, since a value like "027" would no longer match. Returning the object rather than adding a second date-specific helper means later tests can read any field. The assertions don't change, so the tests should pass exactly as before.